Declarations like `byte b = -128;`, `short s = 300;` or `char c = 65;` are rejected today with an "int cannot be converted to …" error, though Java allows a constant int to be assigned to a narrower type when the value fits. The compiler should accept these assignments and still reject ones whose constant is out of range, such as `byte b = 128;`.

StackMapComputer extends TypeChecker and inherits its resolveRefWithCheck. That method probably resolves the expression and reports incompatibility whenever isAssignable fails. For an int literal assigned to a byte, short or char, isAssignable sees int to a narrower primitive, which is not a widening conversion, so it fails. The missing rule is Java's assignment narrowing for constant expressions. I override resolveRefWithCheck here. If the resolved type is non-array int (typeId 4) and the expected type is non-array byte, short or char (ids 2, 3, 6), I rewrite the expression to fold it. If the result is a ConstantValue whose value survives a round-trip cast to the target type, I accept it and return the int type unchanged. Otherwise I fall through to the usual isAssignable check and report. I keep this narrow rather than loosening isAssignable, because isAssignable is used for casts and method arguments, where constant narrowing does not apply. Folding through rewrite means expressions like `60 + 5` qualify as well. The char check uses (char) casting, so negative values are rejected. Tests should accept the -128, 300 and 65 cases and should report "int cannot be converted to byte" for 128.